On the space tab, when the list is empty and the user pulls down on the empty view, the content layout comes back but no data is requested. The empty view's refresh spinner is supposed to stop once a page load finishes, and nothing starts one, so the user sees no data and the refresh never resolves. Pulling the empty view should reload the first page, just as pulling the list does.

Right now the refresh handler on refreshLayoutForEmpty only calls showContent(showAnim = false). The comment on it says the spinner is stopped later in loadList, once a page load succeeds or fails. Nothing in the handler starts that load, though, so after the pull the fragment shows an empty content layout and the empty view's spinner probably keeps spinning. The fix is to call loadList(true) right after switching back to content. That reuses the existing first-page path, which already finishes the spinner and decides again between content and empty. I'll also update the comment so it says the pull both switches layouts and loads the first page. If the server still has no items, loadList should put the empty view back up. That's worth checking so the user doesn't end up on a blank list.

While I'm in this file I'll move off the old helpers colorOf and dp. I'll use getResColor and dp2px instead, which other code already uses from com.zendenor.utils.app. The padding and background stay the same. A test should open the space tab, page through the list, clear the server's data, and pull until the empty view shows. Then it should restore the data, pull the empty view's own refresh layout, and assert that the list fills again and the empty view is gone.